The company list screens still use names copied from the activity list code. In the company card selection screen, the method that renders search results is called "show activity list". Its local list is spelled "activtyList", and its Javadoc says it shows an activity list. The same leftovers appear in the company search detail screen and the main company fragment. This misleads anyone reading or searching the code, because these screens only show companies. The names and comments should describe companies consistently, and behaviour should not change at all.

Right now showActivityList in the card selection activity takes the server JSON and decodes each entry of "list" into a CompanyListModel. It collects them in a local called activtyList. A load-more reply appends to the adapter. Any other reply resets index to 1 and replaces the adapter data. loadmore is then cleared, and the pull mode switches to BOTH once a page of 20 or more arrives. Toasts follow for "not found" and for "no more". The request callback calls it, and a comment near the "rows" parameter refers to it by name. The Javadoc, in Chinese, says it displays an activity list. All of that is about companies, so the name and the misspelled local are plain leftovers.

I'll rename the method to showCompanyList, the local to companyList, and change the Javadoc wording to a company list. I'm keeping this a pure rename and not pulling the three near-identical copies into a shared helper, even though the duplication is obvious. The copies already differ. The search detail version uses else-if toasts without returns. The fragment version builds its list before checking "list" and has an else branch for replies without "list". Merging them would change behaviour, which belongs in a separate, deliberate task.

The method is protected, so a subclass could override or call it by its old name. I need a project-wide search for showActivityList to confirm that the only callers are the ones in these three classes. Those are the success callbacks in each, plus the cache-load path in FragmentMainCompany, where myactivityCache should become companyListCache. Comments that mention the old name need updating too, like the "rows" comments about the threshold of 20 and the no-"list" comment in the fragment. Otherwise they point at a method that no longer exists.

Because nothing about logic changes, the useful check is that everything compiles and that a test still pins the existing behaviour. A first page replaces the data and resets index. A load-more page appends. Twenty rows turn on BOTH mode. An empty adapter shows the "not found" toast, and an empty extra page shows "no more". A reply without "list" leaves the adapter untouched in the two activities.